For v0 declarations, an integer attribute such as A_datorat that carries a stray character like a dollar sign ("400$") should be rejected. The result should be -1, with an attribute error that names the attribute and quotes the bad value ("numar intreg eronat"), like other attribute faults. This keeps malformed amounts from passing validation, and the rule should be pinned by a test.

The parameterized test attributeErrorsNameTheAttributeAndGiveMinusOne in V0ValidationTest runs the S2011 sample with one fragment replaced by another. It expects a result of -1 and an "atribut: <name>: ..." message. Its cases cover a bad CNP check digit, a value outside its interval, a value missing from its list, and an unknown attribute. None covers a numeric attribute whose text is not a clean integer. A value like "400$" is plausible if someone pastes a currency symbol. Whether the integer parsing in the validator already rejects it, or quietly strips or tolerates the character, still needs a look in the number-checking code.

I'm adding a case to this table rather than writing a separate test, because the table already checks both the -1 result and the message shape. The case sets A_codOblig="602" A_datorat="400" and changes A_datorat to "400$". The expected message is "atribut: A_datorat: numar intreg eronat: '400$'". If the validator accepts the value today, the parsing needs fixing so the whole string must be digits. The test pins both that the attribute is named and that the bad value is quoted.